The account tests cover topping up and choosing a payment method from the account area, but nothing covers changing the payment method of an order that is already active. A person with a live order can open it, pick "change order", then "change payment method", and choose another method. That path goes through the order screen's bottom sheet and a dialog, and it ends back on the order screen. It should be covered end to end: the server records the new payment type, and the app returns to the order screen. A regression here would silently leave riders paying the wrong way.

Today the test class signs a user in, starts the main activity, and drives screens by tapping real views. The top-up test ends by waiting for `PaymentSelectionFragment`, and the same class already has helpers I can reuse: `placeOrder`, `signIn`, `start`, `tap`, `waitFor`, `waitOn`, `dialogView`, `texts` and `methodRow`. What is missing is a test that starts from an active order. I'll place an order, tap the first row of `ordersListRecyclerView`, and wait until `OrderProcessingFragment` is on screen and `orderStatusStateTextView` has some text, so the order has loaded before I touch anything.

The hard part is reaching `orderStatusButtonChangeOrderTextView`. It lives inside the order screen's bottom sheet, in `orderStatusSheetScrollView`. The sheet may be collapsed, and even when expanded the button can sit below the visible part of the scroll view. I could call `performClick` on the view wherever it is, but that skips what a person actually has to do. So I'll write a small helper. It gets the `BottomSheetBehavior` of `orderStatusBottomSheetLinearLayout`. If the sheet isn't `STATE_EXPANDED`, it taps `orderStatusHeaderView` and waits for the expanded state. Then it adds up the `top` offsets from the view up to the scroll view and scrolls so the control's bottom edge meets the scroll view's bottom. After that it idles the main looper so layout settles before the tap. One edge case: if the control already fits, the scroll target is negative, which probably just clamps to zero. The parent walk assumes the view really is inside that scroll view; otherwise the walk breaks on a non-View parent instead of finishing.

For the choice itself, I pick the method that differs from the order's current one. If `server.paymentType(order)` is "cash", I pick personal account, otherwise cash. That way the test always produces a real change, whatever the order started with. After tapping that method's row, I wait until the server reports a different payment type and then wait for `OrderProcessingFragment` again. This pins down two things: the selection actually reaches the server, and the flow returns the user to the order rather than stranding them on the payment list.

The active-order tests are growing a companion test that makes the same payment change and then checks nearby car markers and the call button. That one uses its own `reveal` helper, so this helper stays private to this class. A fresh phone number keeps this test's user apart from the others.